The downloads list screen (the older cached-series list) has no "编辑" (edit) button in its toolbar. Users cannot enter the edit state to select and delete downloaded courses from there. The button should show whenever the list opens. After the list reloads, the select-all and delete buttons should read their default labels.

In CacheSeriesListActivity, the setup code builds mEditMenu ("编辑") and mCompletedMenu ("完成"). It also wires mToolbar's menu-click listener to menuClick. But the code never puts either menu into the toolbar, so the toolbar has no edit button and there is no way into the delete state. The fix is to add mEditMenu to the toolbar right after the menus are created. I add only the edit menu because that is the idle state. Swapping to the completed menu is probably menuClick's job, but I still need to check that it removes and adds menus correctly.

Second, setData clears the adapter and rebinds it. The select-all and delete button texts may still hold counts or states from an earlier selection. So I reset mSelectAllBtn to "全选" and mDelSelectBtn to "删除" in setData, before notifyDataSetChanged. The tests should check that "编辑" can be found on both download list screens once the list has loaded.